The speed-series record type is called ActivityRecord3, a name that says nothing about what it holds. It is a record carrying a list of SpeedSample entries, and the opaque name makes the SPEED mapping and the converters that handle it hard to read and maintain. It should be renamed to describe speed data, consistently everywhere it is used.

The SPEED constant in DataType2 maps "SpeedSeries" and HealthDataType.SPEED to ActivityRecord3.class. Elsewhere the code already treats that class as speed data: IntervalSampleConverter and HealthDataPointConverter cast to it and read its samples as SpeedSample objects, and EquivalenceRegistry builds a TypedEquivalence keyed on it. Its meaning lives only in those casts, not in its name. I'm renaming the class to SpeedRecord and updating every reference: the enum entry, the casts in both converters, the equivalence class, and the comment in FitnessFilter about the dropped case 16. I'm not adding a wrapper or alias, because the old name should disappear completely.

This is a rename only. The record type string, the HealthDataType value and the property getter indices 6, 7 and 8 all stay as they are. Variable names such as activityRecord3 and activityRecord3Class keep their old spelling for now. Other files change as well, so I still need to search the project for leftover references to ActivityRecord3. A test should confirm that DataType2.SPEED resolves to the renamed class and that speed records still convert to data points as before.